VideoIDLiteService only works when it is hosted by VideoLiteActivity. It also reaches into that activity for the window manager and the auxiliary image view. VideoIDActivity is now meant to build on the lite activity stack, so the service should accept any video base activity and not depend on one concrete screen class.

Right now the constructor takes a VideoLiteActivity. Inside it, the service casts that activity to android.app.Activity twice. The first cast gets the WINDOW_SERVICE for the WindowManager that goes into ScreenImp. The second calls findViewById(R.id.imageViewAux) for the frame processor. That ties the service to one concrete activity type and to whatever layout that activity inflates. I want to widen the parameter to VideoBaseActivity, so VideoIDActivity and other subclasses can drive the service. It also makes sense to stop treating the activity as the source of views. Both lookups can come from views the service already receives. The WindowManager can come from previewView's context. The aux image view can be found by searching from videoSurface.fullVideo.rootView.

One risk is that previewView is force-unwrapped, so a null preview now fails in init. Before, it did not fail at that point. Also, rootView only finds imageViewAux if fullVideo is attached to the same hierarchy, so that needs a look. The VideoLiteActivity import probably becomes unused. Callers that construct the service still need checking. A test should build the service from a VideoBaseActivity subclass and confirm the window manager and aux view resolve.